Several list screens in the test suite (consultation pre-query, the second main tab, economic services, notices) each carry the same block of steps. That block checks that a failed page-2 load shows the "没有更多了" footer, that tapping the footer asks for the page again, and that scrolling past the end asks for nothing more. The copies have already drifted apart. The behaviour should be checked one way, in one place, for every paged list.

Today each paged-list test repeats the same steps after the first page appears. It takes the server down, idles the main looper for 500 ms so the footer requests page 2 and fails, and waits for "没有更多了". It then brings the server back, clicks the footer, idles again, waits for !busy() and the footer text, and asserts that the owner's `page` field is 2. Finally it scrolls down, idles, and asserts that `page` is still 2. The copies differ in one detail. The first wait in ConsultTest and MessageTest checks only the footer text, while MainTabsTest and AccountOfficeTest also require !busy(). That kind of drift is exactly why this should live in one place.

I plan to move the sequence into a shared helper, probably in AppTest, called as failedPageIsAskedAgain(owner, list). The owner is the object whose `page` field is read: the activity itself, or tab(m, 1) for the main tabs. I'll use the stricter wait with !busy() in both places, since waiting for the request to settle can only make the check less flaky. Each caller now just waits for its first-page item and then calls the helper. The Looper and Duration imports become unused in ConsultTest and MessageTest and should go. I still need to check whether shadowOf is used elsewhere before dropping it too. The helper should keep pinning down that `page` is 2 after the retry and does not move on a further scroll.